The permission dialog listeners all hold the same SettingService, the one that opens the app's settings page. Each one gives it a misleading name: "action", "request", "task" or "rationale". Their comments also call it a permission request. Rename the field and update the comments so readers see these buttons open or dismiss the settings page.

In PermissionRationaleClickListener, the SettingService is stored as "action". onClick calls action.execute() and then dismisses the dialog. The comment says "the given action runs", which hides that execute() opens the settings page. The fragment field is stored but not used. The sibling listeners have the same problem. PermissionDenyClickListener and PermissionCancelListener call it "request" and describe cancel() as cancelling a pending request. PermissionDialogClickListener uses "task", and SharePosterFragment names its local "rationale". A reader could reasonably think a runtime permission request is being retried.

I'm choosing a pure rename to "setting" across every listener and the SharePosterFragment call site, and leaving the behaviour alone. The execute-then-dismiss order, the unused fragment field and the selection reset in PermissionDialogClickListener all stay as they are. I'll rewrite the comments to say "opens the settings page" and "drops the offer to open the settings page". The fields are package-private, so I still need to check other classes in the package for direct references. No test is needed beyond compiling. Any existing click tests should still see execute() before dismiss() on positive buttons and cancel() before dismiss() on negative ones.